In the ticket registration screen, the field holding the ticket quantity input is called "qualidade" (quality), while the layout view it binds to is edit_quantidade. This mismatch misleads anyone reading the code. The field name should say quantity, matching its view, so the code is easier to follow.

In TicketRegistrationActivity the EditText field is declared as edit_qualidade and assigned from findViewById(R.id.edit_quantidade). So the view really is the quantity input, and only the Java name is wrong. Behaviour is unaffected. The cost is confusion: a reader could think there is a separate "quality" input. The fix is to rename the field to edit_quantidade, which matches the resource id and the edit_preco and edit_lotacao style beside it. I keep the view id and the layout as they are; changing the XML id instead would mean editing more files for nothing.

This is one of several naming cleanups I am making across the project. Others include dadosPreenchidos, email, output, alert and text. Every other reference to edit_qualidade in this class, which is probably where the quantity text is read for the ticket list or the fee calculation, needs to move to the new name. The compiler will catch any I miss. No behaviour changes, so a build check is enough and no new test is needed.